The bonus history screen no longer builds against the reworked shared base fragment, toolbar, adapter and bonus view model APIs, which the other history, top-up and card screens are also moving to. It should go back to behaving exactly as before. Back press resets the date range and leaves the screen. Returning to the screen reloads the current range unless it is exiting. The settings icon opens the filters. Filter results replace the list for the chosen dates and bonus operation type. The screen matters because bonus history is a user-facing feature and must keep working as the module migrates.

Today the history fragment talks to its base class through getter methods. Navigation goes through getNavController(), and the back callback is supplied by overriding getOnBackPressedOverrideCallback(). It reads the date range through viewModel.getDateFrom() and getDateTo(). It calls loadHistory with the named arguments newData and type. It reads the filters result as a plain SelectedFilters. The toolbar's settings button is passed as rightContent, and the ToolbarIconButton gets an onClick argument. None of these shapes match the shared code any more, so the file fails to compile rather than misbehaving.

The cause is an API shift in the shared layer, where getters became Kotlin properties and several parameters were renamed. The other screens are being moved the same way: HistoryMainFragment and IssueCardFragment now override onBackPressedOverrideCallback as a property and use navController directly. I follow the same pattern here. I override onBackPressedOverrideCallback with a getter that returns the existing backPressedCallback, so the lambda instance stays stable. I switch every navigation call to navController, using safe calls, and keep the popBackStack fallback. I could keep local wrapper functions with the old names, but that would leave this screen inconsistent with its siblings for no gain.

On the view model side, I read dateFrom and dateTo as properties. I call loadHistory with showProgressbar = true where newData = true was used, and historyType where type was used. The intent stays the same: these calls replace the shown list. The filters result is now generic over the operation type, so I read it as SelectedFilters of BonusHistoryOperation, which needs that import. The isExiting guard must stay in front of the reload. Otherwise a re-emission while leaving would start a fresh load after resetDateRange(true).

In the adapter's bind, holder.binding probably comes back as a general ViewBinding now. So I cast it to RecyclerItemHistoryBonusContainerBinding before touching historyContainer. The cast is only correct if the adapter's holder is created with that binding. I still need to check that HistoryBonusAdapter inflates RecyclerItemHistoryBonusContainerBinding, because a mismatch would become a runtime ClassCastException instead of a compile error. The existing note that first() throws on an empty group also still applies and is unchanged. The toolbar wiring only needs renaming: actionButton for the slot and action for the icon click. It still navigates with the same action_history_to_filters directions.

A test should cover these behaviours. Back press sets the exit flag, calls resetDateRange(true) and navigates up. The resume path calls loadHistory with the current dateFrom and dateTo, showProgressbar true and a null historyType, but only when not exiting. A delivered filters result calls loadHistory with its dates, showProgressbar true and its operation type. Tapping the settings icon navigates to the filters destination. A bind test with a real item confirms the cast holds.